In the home screen's "most availed" offers list, tapping the favourite control does the opposite of what the user expects: an item that is not a favourite ends up treated as a removal, and vice versa. Add and remove should behave correctly.

In the toggle handler of HomeFragment, an unfavourited item currently gets setFavoriteStatus(true) and setIntMyFavourite(1). A favourited item gets setFavoriteStatus(false) and setIntMyFavourite(0). The boolean status matches what the user asked for. So the likely cause is the integer flag: whatever reads intMyFavourite, probably the adapter or the request that saves the favourite, uses the opposite meaning, with 0 for add and 1 for remove. I still need to check that consumer to confirm. I will keep favoriteStatus as it is and swap the two intMyFavourite values. Changing the consumer would risk breaking other places that may already use this convention.

The other offer lists may have the same toggle. Those should use the same convention, so I need to review them too. A test should tap an unfavourited item once and check that the status becomes true and the flag becomes 0. Tapping it a second time should set the status to false and the flag to 1.